The photos viewer test has two weak spots. Its like helper assumes Jane's first picture as the server lists it is "visite1", which holds only while her gallery has two pictures in a fixed order. The delete test also never checks what the viewer does afterwards. It should find the picture by name, confirm that exactly one picture is left, and confirm that the viewer stays open on her other picture.

Right now `like()` takes `PhotoPostTest.medias(100L).get(0)` and returns its LIKE action. That is the like of whatever comes first in the server's list, and other tests change Jane's media. The gallery test, for instance, uploads an extra picture and then deletes one. So "first" is not a stable way to mean "visite1", and the javadoc does not name visite1. I'll loop over the medias, pick the one whose URL contains "visite1", and return its LIKE action. It stays null-returning if nothing matches, so a missing picture still fails downstream.

In the delete test, the code now waits until the server has one media left, then asserts the result code is RESULT_MODIFIED. I'd rather wait on the viewer itself: idle until the shadow's result code is RESULT_MODIFIED. That signal shows the app has processed the deletion, not merely that the server has. After that I'll assert there is exactly one media and that it isn't visite1.

The behaviour worth pinning is that deleting one of two pictures does not close the viewer, because she still has another picture to look at. So I assert `viewer.isFinishing()` is false. Whether the viewer really stays open after a delete is for the activity to decide, and I still need to check it does.